The dispatch code that handles Firestore instances is hard to follow because the instance's members it relies on have one-letter names. It calls j(), a() and l() and reads k, b, c and d. Nothing in those names tells a reader what happens. The comments have to explain that j() terminates the instance, and the storage wipe takes three unlabeled fields. I want these members to have names that say what they are: terminating, clearing persistence, waiting for pending writes, the client holder, and the context, database and persistence key. Every caller, tests included, should use those names, and behaviour should stay exactly as it is.

Right now the dispatcher works the instance through opaque members. releaseAllInstances copies the registry's entries, calls Tasks.await(firestore.j()) on each instance and removes it from the InstanceRegistry. A comment explains that a failure stops the loop, skips reset() and reports the exception through the TaskCompletionSource. Several branches read firestoreFor(key).k as a Pair holder and call ensureReady() on it under its lock. Other branches do these things:
- await a() for clearing persistence
- await l() for waiting on pending writes
- await j() and then remove the instance from the registry
- pass firestore.b, firestore.c and firestore.d to SqlStorage.wipe

The problem is purely one of readability. The meaning of j, a, l, k, b, c and d lives only in the surrounding comments and in what the callers do with them. That makes each branch easy to misread. The wipe call is the worst case, because three positional fields go in with no hint of which is which.

I'd rather rename the members on FirebaseFirestore itself than add descriptive wrapper methods or local aliases in the dispatcher. Wrappers would leave two names for one thing, and the short names would keep turning up in other callers and tests. With the rename, the comments mentioning j() can say terminate(), and they stay accurate without any decoding. The fields become clientHolder, context, database and persistenceKey. I need to check SqlStorage.wipe's parameter order against these names. The mapping of b, c and d to context, database and persistenceKey is my reading of the call, and putting the names in the wrong order would hide a mismatch instead of fixing one.

Nothing about behaviour should move, and those are the edge cases I want to keep intact:
- In releaseAllInstances the await still comes before InstanceRegistry.remove, inside the registry lock. A failed terminate still breaks out before reset().
- In the single-instance terminate branch, the instance still stays registered when terminate() fails, and the reply gets the error.
- The synchronized block must still lock the same holder object, so readiness and the active check can't race with the client changing.

Beyond this file, the renames land on FirebaseFirestore, and every reference to the old names has to follow. The test helper client(InstanceKey) reads .k and needs clientHolder. terminatedClientRefusesNetworkChange awaits j() and needs terminate(). There are probably other callers across the project as well. I'll search for each old name, field access included, rather than trust the compiler to flag everything. A single-letter name is easy to shadow, so a stale reference could still compile.

For tests, the existing suite is the main guard because this is meant to be behaviour-neutral. terminatedClientRefusesNetworkChange should still pass through terminate() and still see the message "The client is terminated" when the network change runs after termination. The helper that calls ensureReady() on the holder and casts its second element to StoreClient should work unchanged under the new field name. Coverage is worth adding if it's thin in two places. One is a wipe through the renamed fields that reaches the right database. The other is a failed terminate that leaves the instance registered.